The team player list screen works correctly, but its field names mislead anyone reading or changing it. The list of players passed in is called `plays`, the list of player ids for the team is called `teamNames`, and the filtered squad shown to the user is called `matches`. None of these names match what the fields hold. Rename them so the fields plainly describe the players, the team's player ids, and the resulting team players. Behaviour must not change at all: same argument keys, same ordering, same duplicates, same empty-list fallback.

The fragment reads a "play" argument into a list of MatchItemData and a "team1" argument into a list of strings. When the view is created, it clears a list of SquadDetailData. It then loops over the strings in the outer loop and the MatchItemData in the inner loop. When a string equals an item's id, ignoring case, it builds a SquadDetailData with the id, name and role and an empty header. The result goes to TeamAdapter together with seriesId. The names are the problem. `teamNames` is compared against `.id`, so it holds player ids, not names. `plays` holds player entries that carry id, name and role. `matches` holds the squad members that were kept, not matches. Anyone reading the filter has to translate every name in their head.

I'll rename `plays` to `players`, `teamNames` to `teamPlayerIds` and `matches` to `teamPlayers`. I'll also update the comments that mention the old names, so they keep describing the code correctly. I'm keeping the argument keys "play" and "team1" exactly as they are. Those strings are the contract with whoever builds the bundle, and renaming them would break callers for no gain. The local variable `play` inside the loop could also be renamed, but it is local, and I'll keep the scope to the fields. I also leave the odd reads of "matchId" and "team1Id", which are fetched and thrown away, and the Log.e call.

Because the fields are public, code elsewhere may reach into this fragment by the old names. That still needs a search across the project before I rename anything. If any caller uses `plays`, `teamNames` or `matches` directly, it has to be updated too, or it won't compile. TeamAdapter gets the list through its constructor, so it should not care about the rename.

The behaviour that must survive is easy to state. Without arguments, both input lists stay empty and the adapter gets an empty list with a null seriesId. Output is grouped in id order because the id loop is the outer loop. An item whose id matches two entries appears twice. Matching ignores case. Recreating the view clears the list before refilling it, so entries are not piled on top of old ones. A test should build the fragment with a bundle of players and ids, including a case-differing id and a duplicate id. It should then check the order, the duplicates and the field values passed to the adapter, and check the empty case when there are no arguments.